The database and loading coroutines, such as DeleteRecordsCoroutine and its siblings, are built on base types and methods with unreadable short names: p9.g_2, u9.p_2, g, m, o, r9.b_2.N and q9.b_2.S. Nobody reading the code can tell that these are ordinary Kotlin coroutine lambdas, where invoke creates a coroutine and runs its body, or what the helper calls do. I want these classes to read as the standard Kotlin coroutine and runtime API they really are, with no change in behaviour, so they can be understood and maintained.

Today DeleteRecordsCoroutine extends p9.g_2 and implements u9.p_2. Its g method builds a fresh instance through m, then runs o with Unit and returns Unit. The body starts with r9.b_2.N(result) and calls q9.b_2.S("db") followed by throw null when fragment.db is null. It then deletes the records from recordDao() and their files. The shape is plainly a SuspendLambda plus Function2: g is invoke, m is create, o is invokeSuspend. N sits where ResultKt.throwOnFailure goes, and S where Intrinsics.throwUninitializedPropertyAccessException goes.

I'll switch the superclass and interface to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I'll rename the three overrides to match and replace the two helper calls with their kotlin.ResultKt and kotlin.jvm.internal.Intrinsics equivalents, adding the imports. I could keep the odd base types and only add comments, but then @Override would still bind to unclear methods. Using the real API lets the compiler check that the signatures line up. The same change has to go to LoadRecordsCoroutine, ShowRecordsCoroutine, CursorReadCoroutine, PendingSongsCoroutine and HomeStartupTask. Other places that call g, m or o on these objects probably still need a look and a rename.

Behaviour must stay the same. invoke still returns Unit, and a null db still throws before any delete runs. The invokeSuspend body keeps its order. A test should launch the coroutine and check that the rows and files are gone and the list is refreshed. It should also check that a null db raises UninitializedPropertyAccessException naming "db".